The background check for a newer catalog list always contacts one fixed server, so it cannot be pointed at a local test server. It also compares the remote list against a local download.en that may not be where the catalog download saves it. Both should line up.

Right now the check builds its URL from a fixed host plus the download2.en path and 16 random digits that keep responses from being cached. It compares the remote content length with download.en under activity.dataFolder. The catalog download itself is being made configurable through the musicstudio.data.server system property, with the same fixed host as the fallback, and it writes download.en under assetVersion. So the check should read the same property, keep the same fallback, and look under assetVersion. Otherwise it probably compares against a file the download never updates. The property holds only scheme, host and port, and the check appends "/download/org/download2.en?" itself. The random digits stay.

A Robolectric test can then set the property to a MockWebServer on loopback. Its dispatcher matches on the path prefix, so the path has to stay exactly as it is. The test should pin down three cases. With no local download.en, the check prompts. When the server's list is larger than the local file, it prompts. When the request fails or returns 404, no prompt appears, because errors are swallowed.